The home screen's preset tiles are blank. Each card only decides what the editor opens with when tapped, so users pick a preset without seeing what it does. Each tile should instead show a small preview of its own effect: the two paired presets, the scroll preset, the two offset cards and the four video-background cards. Tapping a card must still open the editor with the same settings it opens with today. The privacy-policy dialog must keep appearing on launch until the user has agreed to it.

Right now every CardText in HomeScreen gets a trailing empty lambda. That lambda becomes the Card's content, so the tile draws nothing. The Barrage passed alongside it carries the label, effect, speed, colours or video path, and it only matters on tap. The comment above the first card says exactly this: the tile itself draws nothing. That is the whole problem. The presets exist, but the home screen gives no visual hint of what each one looks like.

The fix is to give each card real content. The previews already sit as composable lambdas on a holder object, ComposableSingletons_HomeScreenKt, whose name I find unclear. Each tile's trailing lambda just invokes the matching one. I could write the preview inline in HomeScreen, or derive it from the Barrage by rendering a shrunken BarrageScreen. Inline previews would bloat an already long function. Driving a live playback screen per tile would start nine animated or video players at once on the home page. Pointing at the prepared lambdas keeps HomeScreen a layout, and each preview lives in one place.

I have to match each card to the right lambda. The paired row takes lambda_1 and lambda_2, the full-width scroll preset takes lambda_3, and the offset row takes lambda_4 and lambda_5. The fifth card repeats the fourth card's Barrage exactly, but it gets its own lambda, so the two tiles may look different while opening the same editor settings. I'll keep the comment that says both open with the same settings. The video cards for background/3.mp4 through 6.mp4 take lambda_7, lambda_9, lambda_11 and lambda_13. The even numbers in between are probably pieces those previews use internally. I need to confirm that in the holder before wiring them, because a wrong index would show one video's preview on another's tile. I'll also rewrite the comment so it says the content is the effect preview and the Barrage still decides what opens.

The policy dialog call also moves. The condition stays the negation of Quick.decodeBoolean("policy_flag", false), but the argument goes in as show rather than showDialog, and that has to agree with PolicyDialog's current parameter name. I'll check that signature. Quick stores Booleans as Ints and returns the default only when the key is absent, so a fresh install shows the dialog and any stored non-zero value hides it. The test setup writes the flag through the POLICY_FLAG constant, and I should check that it names the same "policy_flag" key.

Around this, the navigation holder becomes Routes, with named entry points such as Home and Edit. Edit accepts nullable primitives and does the sp and Color conversion itself, so the route lambda now hands it a raw Int font size and Long colours. Any place that still refers to the old holder name needs updating. HomeScreen only reaches that graph through the tap, so nothing here calls it directly.

A test should pin several things. Every home card renders visible preview content rather than an empty box. Tapping each card still opens the editor with its preset's text, effect, speed, background colour or video path. The two offset cards open identical settings. With the flag unset the policy dialog is displayed, and after encoding the flag it is not.